Every place that posts or observes events has to cast ApplicationScopeViewModelProvider.eventBusCore.value to EventBusCore, and import it just for that. This is noise, and an unchecked cast can fail at runtime. Callers should get a correctly typed event bus and use it directly.

In HeartRateSaveJob, after the record is saved, I fetch the shared bus with `eventBusCore.value as EventBusCore`. I then post a PressureRefreshEvent and a NotifyEvent(recordTmp.cid), each keyed by its event class name. The same cast appears in DeviceInfoProvider, MeFragment, postRefreshStep, the sleep listeners, MeStateEventAction and PlayerStateListener. The cause is probably that the provider's eventBusCore declares a broader type than EventBusCore. I want to fix that declaration once rather than wrap the cast in a helper at each call site. With a typed value, the casts become redundant and the EventBusCore imports go unused, so I strip both everywhere.

I still need to check that the new declared type is non-null and that lazy initialization behaves as before. Otherwise postEvent calls would need null handling. Event keys and payloads stay identical. A test should confirm that saving a heart-rate record still delivers PressureRefreshEvent and NotifyEvent with the right cid to observers keyed by those class names.